The professional-conversations sync worker picks its thread pool through an unclear holder, `Uh.a_2.b`, so readers cannot tell which scheduler it runs on. The codebase is moving to the standard RxJava scheduler names. This worker should follow, with the threading behaviour left as it is.

Right now `SyncProfessionalConversationsWorker` loads both professional conversation lists with `getProfessionalConversations(false, 60, true, null)` and `(true, 60, true, null)` and joins them through `ConversationPairCombiner`. It applies `.i(a_2.b)` and then, in `map`, sends a single "conversations.update" local broadcast once both lists have loaded. The `a_2` holder exposes `a`, `b` and `c`. In the other call sites being migrated, these line up with single, computation and io. So `a_2.b` here should become `Schedulers.computation()`, and the `Uh.a_2` import goes away in favour of `Schedulers`.

Since the loads are network-bound, I could switch to `Schedulers.io()`. I won't, because that changes which pool the work runs on, and this task is only about naming. A thread-pool change deserves its own decision. The combine step and the one-broadcast-per-pair behaviour stay the same. A test should override the computation scheduler through `RxJavaPlugins` and confirm the worker still subscribes on it. It should also check that exactly one broadcast goes out after both lists complete.